In EditorView2List, some names do not match their values. The local holding the pager margin is named as if it were in dp, but it is already a pixel value. The parameter of setDataToView is called message, though it is an EditorViewModel. Rename both so readers aren't misled, and keep behavior exactly the same.

The pager setup reads R.dimen.x4 through getDimensionPixelOffset, which already returns pixels. It stores the result in a float named xPagerMarginDp and passes it to TypedValue.applyDimension with COMPLEX_UNIT_PX, which returns its input unchanged. The comment above already says the margin equals x4 in px. The "Dp" suffix contradicts both the comment and the unit constant, and someone could be tempted to "fix" it by switching to COMPLEX_UNIT_DIP, which would scale the margin a second time. I'll rename it to pagerMarginPx rather than dropping the applyDimension call. Dropping it would also be correct, but it is a separate behavior-neutral simplification, and I want this to be a pure rename.

In setDataToView the parameter is an EditorViewModel but is called message, so I'll name it data. I still need to check the method body and update every use of message within it. The rename doesn't affect the @Override signature. Since nothing observable changes, no new test is needed beyond confirming that the code compiles and the margin still renders the same.